Error logging is inconsistent across the app. Some sites call an extension-style `logErrorWithCause` on a receiver, and others use `logException`, `AppLog.error`, `reportError` or `AppUtils.error`. In `BugReportController` I want the same single error logger used everywhere else, with the log source passed explicitly. That makes tagging uniform and keeps working when the recorder is null.

In `BugReportController`, the audio-start failure path calls `logErrorWithCause("Failed to start audio recording", e)` with an implicit receiver. The cleanup path around stop and `release()` calls `recorder?.logErrorWithCause(...)`. Because of that safe call, a failure while `recorder` is null is not logged at all. Other files are moving to the `AppUtils.logErrorWithCause` form, where the tag or owner is the first argument. The extension form will probably go away, so these call sites have to follow.

I'll pass `this` for the start failure and `recorder` for the two suppressed-exception catches. I need to check that the new function accepts a nullable source, or that the null case is handled. I also need to check that this file imports the `AppUtils` member rather than the old top-level one. The `CancellationException` rethrows and the toast and `IdleState` reset stay as they are. A test should confirm that a throwing `release()` is still swallowed and logged, and that the stop-then-release sequence still clears state.